The free kundli test covers only part of the result screen today. It fills in the birth form, opens the result, and then checks just the dasha tab (nine Vimshottari periods) and the ashtakvarga tab (bindus totalling 337). It then confirms that the kundli shows up on the form's saved tab. Nothing checks the basic, panchang, planets, predictions, prastharashtak, divisional chart, friendship or yogini tabs. Nothing checks that tapping a saved kundli reopens its result. A break in any of those would go unnoticed. The test should exercise them so the whole free kundli journey stays covered.

The test currently follows the dashboard's free-services row 1 into the kundli form and enters the birth details for "Asha". It follows to JanamCalrolixResultActivity, selects category 8 to check the VimshottariDoshaFrag periods, and reads the ashtakvarga bindus from getPrDetails(). It asserts that the rv_ashtakvaraga table has 8 rows. Then it flips the form's view pager to the saved tab and checks that SavedKundaliFrag lists one kundli named "Asha". Every other tab on the result screen goes unchecked, and so does reopening from the saved list.

I'll extend this same test method rather than start a new one. The chart is already computed and saved there, so each extra check costs only a tab switch and a settle. The basic tab is open when the result appears. After a short settle I can check that tv_ascendent holds non-empty text. Selecting category 1 brings up the panchang, where tv_tithi should be non-empty. I'm checking that the text is non-empty, not matching an exact ascendant or tithi. Exact values would tie the test to the astronomy code, and "it rendered something" is the regression I actually care about.

For the planets tab (category 2), rv_row_planets should list at least nine rows. I use "at least" because the screen may add the ascendant or outer planets beyond the nine grahas. For predictions (category 3), list_data_recycle should have exactly 12 items, one per house; that count is fixed by the chart itself. Tabs 4, 5, 6 and 9 (prastharashtak, divisional charts, friendship, yogini) have no single obvious view to assert on. So I loop over them, select each one, settle, and assert that getFragmentList().get(tab) is resumed. That catches a crash or a failure to attach without pinning down layout details. These tab checks need the TextView and RecyclerView imports and the app's R class. While I'm there, I'll tidy the existing fully qualified RecyclerView and R references in the ashtakvarga check to use those imports.

Reopening from the saved tab is the trickiest part. Under Robolectric the saved list's RecyclerView may not have laid out any children. Rather than depend on layout, I'll take the adapter from rv_save_calrolix_list and create a view holder for position 0 with the right view type. I bind it and perform a click on its itemView. That runs the adapter's real click listener. AppRun.follow(form, 3) should then pick up the started activity. I assert that it is a JanamCalrolixResultActivity and that getUserDetails().getName() is "Asha", which proves the saved record, not a blank form, was handed over. If getUserDetails isn't exposed yet, or the click is wired somewhere other than itemView, that needs a look when I write it.

A few edge cases need attention. Tab order matters only because the basic tab must be checked before switching away. The ashtakvarga lookup reads the current view, so it stays right after its own tab selection. Settle counts of 2 or 3 are close to the 3 the existing dasha step uses. If a tab loads its data asynchronously from the test backend, it may need more settling.

The test should pin down these points: the ascendant and tithi are shown, there are at least nine planet rows, there are exactly twelve prediction rows, the four remaining tabs resume, and the saved kundli reopens with its own name. I'll also update the class comment to describe the broader journey.